The query outer join gives wrong results. It pairs every left frame with every right frame and emits a row with the right variables nil for each pair where the on condition fails. So one left frame can show up several times as unmatched, even next to its real match. It should behave like a left outer join: one row per matching pair, and exactly one row with nil right variables only when a left frame matches nothing, including when the joined side is empty.

Right now `$value$_OuterJoinFunction.process` walks the joined pipeline for the current left frame. When the on condition holds, it returns the merged frame. When it does not, it jumps to a state that builds a nil frame from the right frame through `getNilFrame` and returns the left frame merged with it. So every failing pair becomes an output row. With left 1, 2 and right 2, 3, that gives two nil rows for 1 and a nil row for 2 beside 2:2. The current test asserts exactly that output.

My fix is to let a failing pair just go back and fetch the next right frame. The function also needs to remember whether the current left frame has matched anything, so I add a `matched` field, set it false in the init, on reset, and whenever the left frame advances, and set it true when a pair holds. When the joined pipeline runs out, the unmatched case emits one row and a matched frame emits nothing extra. There are two unmatched cases. If there was a last right frame, I merge in a nil frame built from it. If the joined pipeline was empty, I have no shape for the right variables, so I return the left frame unmerged. I still reset the joined pipeline before moving to the next left frame, and I clear `right` so a stale frame does not leak into that next frame. The class comments need updating to match.

The tests should cover order and duplicates: left 1, 2, 3 against right 3, 1, 3 should give 1:1, one nil row for 2, and two 3:3 rows. A second case, one left frame against an empty right, should give a single row with b and the let-bound n both null. I'll pull the pipeline setup into a helper that takes both arrays.